The abstract stock quote base type is called Quote2. The name says nothing about what the type holds, and the "2" suffix invites confusion. Everyone working on the Gson models that carry a quote field (trades, profiles, channels, channel details and others) has to remember that Quote2 means "stock quote". We want the type to be called StockQuote everywhere it is declared or referenced. That includes the comments that mention it. The JSON produced and accepted for these models must stay exactly the same, so serialized data and API payloads stay compatible.

In the Trade adapter the quote is a nested object. The constructor takes a Quote2 parameter. The TypeAdapter keeps a lazily filled volatile quoteTypeAdapter field of type TypeAdapter<Quote2>. Both read() and write() fetch that adapter through gson.getAdapter(Quote2.class) the first time they need it and cache it. The JSON key is "quote" in both directions, and a null quote is written as nullValue. None of that depends on the Java name of the type. The problem is only that Quote2 is an opaque name for the base class of a stock quote.

The base type itself becomes StockQuote, including its factory methods empty() and create(). Its static typeAdapter(Gson), which returns StockQuoteValue2.StockQuoteTypeAdapter, is what Gson probably relies on to resolve the abstract type. That is why every gson.getAdapter(Quote2.class) call has to become gson.getAdapter(StockQuote.class). In this file the references are the constructor parameter, the cached adapter field, the local quote variable in read(), both lazy lookups, and two comments that name the adapter. The caching pattern, the volatile field and the null handling stay as they are, and so do the "quote" key and the constructor's parameter order.

I considered keeping Quote2 as a deprecated subclass or alias, but that buys nothing here. These adapters sit in final, package-private generated-style classes, and a lingering alias would keep two names alive. A straight rename across every user is cleaner. The same edit is needed in AutoValueProfile, ChannelValue, AutoValue_ChannelDetail and the builder interface's build() return type. Other references probably exist in the abstract bases such as TradeBase (the getQuote() return type) and in callers. Those still need a look so that nothing keeps referring to the old name. The concrete class StockQuoteValue2 keeps its name for now.

A test should serialize a Trade that has a populated quote, deserialize it again, and assert that the quote is equal and the JSON is unchanged. It should also cover a null quote, written as null, and confirm that getAdapter(StockQuote.class) resolves to the concrete adapter.